When an account-backed history source is available, the history screen shows only what that source returns. Games viewed on this device that are stored locally disappear from history. The device-local views should still show up alongside the account history instead of being dropped.

In this branch of TaskFunction the code picks one backend for HistorySource. If historyUseCase (the IxviRoApi) is non-null, it alone feeds the HistoryViewModel and detailUseCase, the ViewHistoryStore, is ignored. The store is used only in the fallback branch. If both are null, the failure is reported and null is returned. So a signed-in user loses the record of games viewed on this device, because the ViewHistoryStore never reaches the source.

I still want IxviRoApi to take priority. I don't want to merge at the view-model level. Instead I give HistorySource a constructor that takes both, so it can keep the local store for device-viewed games. That constructor needs to be added in HistorySource, and detailUseCase may be null there, so it has to tolerate null. The fallback branch and the both-null branch stay as they are. I'll update the comment to match. A test should check that with both present, the device-local entries appear, and that with a null store the API-only behaviour is unchanged.